The splash screen no longer builds against the reworked shared base activity, ad and network-check code. Component setup, stored preferences, the view-model factory, the connectivity check and showing the interstitial all go through entry points that have been renamed, moved or turned into Kotlin properties. Since this is the app's entry screen, nothing launches until it compiles again. Bring it in line with the updated shared code without changing what users see: the terms prompt, the update prompt and its 48-hour wait, the welcome dialog, ad frequency, and the offline fallback all stay as they are.

SplashActivity builds its activity component with setMainComponent(getAppComponent()...), then injects itself through getMainComponent(). Every preference read and write goes through getSharedPrefStorage(): the "pivot_update_app" seed, "freq_splash_ad", "splash_click", "ad_types", "open_clicks", "agree_term" and the cacheRemoteConfig block. The view model is built with getViewModeFactory(). Connectivity is checked with helpers.NetworkUtils.isConnected, and the splash interstitial is shown with interstitialAd?.show(true).

The shared base classes now expose these as Kotlin properties, which is why the calls break. A property declared in Kotlin can't be reached through a getX()/setX() call from Kotlin code. The accessor calls fail to resolve, so each one has to become plain property access: mainComponent, appComponent, sharedPrefStorage, viewModeFactory. The network helper now lives in app.util as NetworkChecker, which the ad code also uses, so the import and the three isConnected calls move to it. The interstitial's show entry point is now showInterstitial, and both call sites need it: the welcome-dialog callback and requestAdWithTimeout. I keep the arguments the same, true plus the navigateToMain callback.

I could add thin getX() shims to the base class so this file stays untouched. That would leave two ways to reach the same state, and other screens such as MainActivity already use the property form directly. Matching them is cleaner. Component setup becomes an assignment to mainComponent followed by mainComponent.inject(this). The order has to stay exactly that, assign then inject, and both must run before super.initComponents(), because the base may rely on injected fields.

getInterstitialAdId looks unused. Ad IDs come through AdConfig.create in loadSplashAd. As far as I can tell nothing in the class calls it, so I'll drop it rather than port it, after a quick search to confirm.

Behaviour must not move, so I leave the logic itself alone:
- A stored pivot of 0L still gets seeded with the current time and saved. The pivot is still reset before the update dialog opens.
- The "splash_click" counter is still written on every pass through the ad branch, even when no ad ends up shown.
- The showingAdFrequency > 0 guard still runs before the modulo, so a frequency of zero or less turns the ad off without dividing by zero.
- When offline, the start path still skips remote config and posts showSplashAd after 2000L.
- State 2 in handleAppResponse still always navigates to main, adding a toast only when offline.
- The "ad_types" defaults stay as they are: "admob" in the display path and "facebook" in loadSplashAd. They differ, but aligning them is outside this change.
- The terms dialog still receives the storage object and finishes the activity on decline.

Other callers of the old NetworkUtils and of show() elsewhere in the project probably need the same treatment, and I'll check for any left over. A test should cover four things. Declining the terms finishes the activity without starting remote config. Being offline goes to main after the delay. With a frequency of 3, only every third counter value takes the ad path. A frequency of 0 never shows the ad. I also want a test that the pivot is seeded once on a fresh install.